On the bulk play screen, clearing the pending bids resets the list and both counters, but the digit buttons stay highlighted and remain marked as selected, so the screen no longer matches what is pending. Tapping a highlighted digit to deselect it still requests that digit's numbers. A tap that matches no button requests with an index of -1. After the first submit on the odd-even or Cycle Patti game, the screen forgets which game it is, so later adds behave wrongly. Clearing should reset the digits, deselecting should fetch nothing, and the game type should survive a submit.

Today cleare_bid replaces notificationsModelArrayList, asks the adapter to clear its data and resets txtBid and txtTotal to "0". It leaves select_list and the button backgrounds alone. The digits the user chose stay highlighted and stay in the selection. The next tap on one of them takes the remove path instead of adding it. I will empty select_list in cleare_bid and set each of the ten bt_point buttons back to border_session_7. I am assuming that is the unselected background, because the add path sets bgstrockback. This still needs a check against the layout and the remove branch.

In select_point, get_biddata(index) runs after the toggle no matter which way it went. It also runs when the view matched no button and index is still -1. Deselecting a digit should not fetch its numbers, so the call belongs only in the branch that adds the index to select_list. That one change covers both the unmatched view and the removal.

set_bid writes the server's name into the gameType field while it builds the JSON. "oddeven" becomes "Single Digit" and "Cycle Patti" becomes the pana name. After one submit, every other check against "oddeven" or "Cycle Patti" fails. I could undo the change after the request or pick a new field name. The smallest fix is a local String gameType at the top of set_bid that shadows the field. The mapping then changes only the copy, and the loop body stays as it is. The shadowing needs a short comment, because it is easy to miss.

Tests should check four things. After clearing, select_list is empty and the buttons are back to the unselected background. Deselecting a digit sends no request. Submitting odd-even twice sends "Single Digit" both times, and a later add still sees "oddeven". The same holds for Cycle Patti.